When someone taps refresh in the header of a starred-notes widget, the widget comes back as a plain selected-notes widget. It loses its fixed Starred filter and title, because the header is shared with the selected-notes widget and only reports the type "selected". Refresh should redraw a starred widget as a starred widget.

The starred widget reuses the selected-notes header, so its refresh button sends the type "selected". In WidgetRefreshAction, "selected" and "selected_notes" always build a new SelectedWidget and update the clicked GlanceId through it. That draws a starred instance with the selected-notes content instead of its STARRED filter. One option is a separate refresh type for the starred header. That would mean forking the shared header, and any widget already on a home screen would keep sending the old type. Instead I'll resolve it from the clicked widget itself: turn the GlanceId into an appwidget id with GlanceAppWidgetManager, and compare the provider class name from AppWidgetManager's info against StarredWidgetReceiver.

Either lookup can fail or return null for a stale id. So I'll wrap it in runCatching and default to false, which keeps today's SelectedWidget behaviour. The refresh action then picks StarredWidget when the check holds, and its comment needs updating. The header comment here should say this too. A test should place a starred widget through its receiver, trigger a "selected" refresh, and assert that it still draws as Starred.